Several Robolectric tests that need a downloaded issue each carry an identical copy of the same setup. Each one starts a local mock web server serving a map of files, resets the reader's stores, and has a helper that downloads an issue and waits for it to finish. Any change to how issues are fetched or how the wait works has to be made in every copy, and the copies can drift apart. I want this setup kept in one shared place that each test uses, and each test should stay as short as its own files and assertions allow.

Right now each of these tests owns a `MockWebServer`. In `setUp` it gets the application context, nulls `AppStorage.instance` and reinitialises it, initialises `CCISettingsManager.INSTANCE`, and nulls `IssueManager.instance` and `FilesDownloadManager.instance`. It then installs a dispatcher that answers a request with the body stored under its path in the test's `files` map, or with 404 if there is none, and starts the server. `tearDown` shuts the server down. The private `download()` builds a `DownloadListener` with no-op methods except `onIssueComplete`, which records the issue. It calls `IssueManager.getInstance().startBackgroundDownload` on the server URL of one fixed folder, then idles the main looper and sleeps 20 ms in a loop for up to 10 seconds before returning `done!!`. Apart from `ReaderHelpersTest`, which does not null `AppStorage.instance`, the only real differences between copies are the `files` map and the folder path.

I'll move that scaffolding into one test-support class in the `c9` package. That package already holds `IssueManager` and `DownloadListener`, so the class needs no imports for them. It takes the files map in its constructor and has `start()`, `shutdown()` and `download(path)`. Each test then keeps its own map, builds one instance from it, calls `start()` in `@Before` and `shutdown()` in `@After`, and reduces its `download()` to a single call with its folder path. I'm not using a shared base class, because it would push every test into one class hierarchy. I'm not using a JUnit rule either, because it would change when the setup runs relative to each test's own `@Before` work. A plain object that each test calls keeps the order of steps exactly as it is now. I'll leave the server public so a test that needs a URL or request details can still reach it.

The behaviour has to carry over exactly. The 404 fallback for unknown paths stays. The 10-second limit and the 20 ms poll stay. On a timeout, `done!!` still fails loudly instead of handing back null. The store resets, including nulling `AppStorage.instance`, move into `start()` unchanged. One of the copies, in `ReaderHelpersTest`, initialises `AppStorage` without nulling the instance first, so that test may now get the extra reset; I should check that nothing in it relied on leftover state. The path is taken as given and passed to `server.url`, so folders like "/st/d/i2" and "/e/a/daily/d/i1" both work.

Besides this file, `IssueViewManagerTest` and `ReaderHelpersTest` need the same edit, and probably other tests with the same copy do too. In each one, the imports that only the old scaffolding used can go: `Looper`, `DownloadError`, `DownloadListener`, `IssueManager`, `FilesDownloadManager`, the mockwebserver classes, and `AppStorage` and `CCISettingsManager` wherever nothing else uses them.

No new assertions are needed. The existing tests are what must hold. If the reader-opening checks in this test still pass, such as opening at the requested page, carrying the publication, and opening nothing for an issue that was never downloaded, along with the checks in the other converted tests, then the shared server and download helper behave the same as the copies they replace.